The user service no longer builds against the current challenges SDK. The challenge model it uses for a user's joined challenges is now published as `JoinedChallenge`. Several of its results also wrap their payload in a nullable type, even though callers treat a success as always carrying a value. One example is the repository's `createCall()`, which expects `ApiResponse<List<RecordEntry>>`. The service should compile again, return results whose success payload is non-null, and keep its current behaviour for the existing callers of the challenge and training-plan methods.

In this file, `getActiveChallenges`, `getTrainingPlan`, `getChallengeEntries` and `getChallengeResults` each build a result inside a try block and declare a nullable type argument, such as `ApiResponse<List<RecordEntry>?>` or `ApiResponse<TrainingProgram2?>`. The user repository's network-bound resource declares `createCall(): ApiResponse<List<RecordEntry>>`, so the nullable argument does not line up with what it consumes. The file also imports `Challenge2` from the challenges model package, and that class now lives there as `JoinedChallenge`.

I could rename every `Challenge2` reference in the service. Instead I will import `JoinedChallenge as Challenge2`, which is the same alias the user repository now uses. That keeps the method signatures and the call sites that refer to `Challenge2` textually unchanged and limits the change to the import line. The nullability fix is to drop the `?` on the type argument for all four methods. Each one still wraps its value with `ApiResponse.success` inside the try. I still need to check whether the underlying `UserChallengeService` and `TrainingUserService` calls can return null. If they can, the success construction will no longer type-check, and those spots will need an explicit empty list or an error response rather than a forced unwrap. The error paths in the catch blocks are not part of what I am changing.

Other callers of these methods probably pattern-match on `ApiSuccessResponse` and may contain null checks that become redundant. Those are worth cleaning up but are not required. A test should pin down three things. A successful fetch of entries or results yields a non-null list, with an empty list when there is nothing to return. A failing underlying call still produces an error response. The repository's `createCall` compiles against these signatures without casts.